The view-binding classes resolve their view ids through a nested `ViewIds` class on the various R classes (for example `R.ViewIds.clHome`, `com.tortetec.welogin.R.ViewIds.clPayment`). Android's generated R classes expose view ids under the standard nested `id` class. These binding classes should reference view ids the standard way, so they line up with what the resource tooling produces and every lookup in `BottomMenuBinding` and the other bindings points at a real id field. This matters because the bottom menu and the other screens cannot bind their views unless those id references resolve.

In `BottomMenuBinding.bind` every child view is found by assigning `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. Inside the labeled block `missingId`, a null result breaks out to the error path. The id constants are written as `R.ViewIds.<name>`, and `clPayment` is taken from `com.tortetec.welogin.R.ViewIds`. The standard Android R class nests view ids under `id`, so all these references should probably be `R.id.<name>`. `ViewIds` is an unclear name that the resource tooling does not produce in the usual setup.

The fix I want is narrow. I replace the `ViewIds` segment with `id` and leave every other part of each reference alone. Each qualifying package stays exactly as it is. Unqualified references keep using whichever `R` the file imports. `clPayment` keeps its fully qualified `com.tortetec.welogin.R`, and the comment above it still says the layout has to use the id defined there. I thought about normalising every reference onto a single R class. I am not doing that, because the mixed origins look deliberate and collapsing them could change which integer is looked up.

This is not limited to one file. The same `ViewIds` form appears in the static `sViewsWithIds` tables of the data-binding classes: `FragmentEstimatedPriceBinding2`, `FragmentDemandAddressBinding`, `TruckTypeBindingImpl`, `ProductInfoBannerBindingImpl`, `AlertDialogInfoBinding`, and `ExpenseUserConsentBindingImpl`. In those classes the second argument to `put` is the slot index in the bindings array, and the comments tie those indexes to constructor casts and to `mapBindings`. Only the key changes from `R.ViewIds.x` to `R.id.x`. The slot numbers stay untouched so the casts still line up. `FragmentDemandAddressBinding` also imports `BR` from `app.binding`. I will check where `BR` actually lives and probably point that import at `com.tortetec.consigner.BR` while I am in the file. Other binding classes may use the same pattern as well, so I need to search the project for every remaining `.ViewIds.` reference and fix them all together.

There are a few edge cases to keep in mind. In `BottomMenuBinding` the root is cast to `ConstraintLayout` and also serves as `clBottomMenu`, so it has no id lookup and nothing changes there. Names like `gl_start`, `gl_end`, and `btn_ok` contain underscores. They must keep their exact spelling, because R field names mirror the XML ids. I also need to confirm that each R class actually defines every name under `id` in the package being referenced. Examples are `shadowView` in both the webase-style R and wequote's R, and `rvExtraCharges` in consigner's R. If one is missing there, the lookup fails at runtime or compile time.

After that I need to confirm the project compiles with no leftover `ViewIds` references. The layouts behind these bindings must also still declare the ids, including the welogin-defined `clPayment` id used by the bottom menu layout.

For tests, the most useful check is inflating `bottom_menu` and calling `BottomMenuBinding.bind` on it. It should return a binding with every field non-null and must not throw the missing-id error. For the data-binding classes, a test should inflate each layout through its binding. It should then assert that the views registered in `sViewsWithIds` land in the expected typed fields, for example `ivCross` in `ProductInfoBannerBindingImpl` and `rbVehicleItem` in `TruckTypeBindingImpl`. That pins down both the id resolution and the unchanged slot mapping.